Each API client in the miscellaneous package, StatsRepository included, carries its own copy of the same "GET a URL, parse the body with Gson, report success or failure" code, each with its own Gson instance. The copies can drift apart, and any fix to parsing or error handling has to be made in every one. All clients should share one implementation and keep their current behaviour.

StatsRepository.get builds a Volley StringRequest for baseUrl + "competitions/" + cid + "/stats/" + key. It parses the body into StatResponseModel with the class's own Gson field. It calls onStatsError when Gson throws a RuntimeException or when the request fails, and otherwise calls onStatsLoaded. SeriesApi, AirtableClient and EspnCricinfoClient each hold the same body in their generic get. I am moving that body into RequestQueueSingleton as a getJson method, since every client already goes through that singleton. I am not adding a base class, because the clients share no other structure.

StatsCallback differs from the others. It takes no error message, so I adapt it by passing callback::onStatsLoaded and a lambda that ignores the string and calls onStatsError. The behaviour should not change: a parse exception still reaches the error path instead of the success path, and the success callback still gets the parsed object. The Gson field and the Volley and Gson imports go away here. A test should pin down that a malformed body leads to onStatsError and never to onStatsLoaded, and that the URL is built unchanged.